The instrumented job tests drive the app by tapping `rightButton` on each `ButtonBlock`: the continue button on time selection, the order-mode buttons, sign-up, login, save, submit and transfer. `ButtonBlock` is now reworked so that its right button's clickable area is a `container` view inside it. A tap on the button object itself may no longer fire the handler, so the flows stall and the tests fail or pass for the wrong reason. Every test that presses a `ButtonBlock` should tap the part that really receives the click, so each flow moves on as a user's tap would.

Today the tests call `app.tap(x.rightButton)` and then `app.settle()`, then assert where the app ended up. Here that means the `TimeSelectionFragment` continue button, `pickUpButton` on the mode screen, and `bbContinueButton` on the delivery details screen. Those asserts check that `MenuActivity` is current, that the order mode is 1, and that the cart promise time equals the chosen slot. They only hold if the tap reaches the click listener. With `ButtonBlock` reshaped, the listener probably sits on a `container` view that `rightButton` now exposes. A tap aimed at `rightButton` itself then probably misses it, and the screen stays where it was.

The fix I'm choosing is to aim each tap at `rightButton.container`. The reads that only ask about the button stay as they are. For example, `screen.bbContinueButton.rightButton.isShown()` still checks that the button shows, and that is a fair question to ask of the whole button. I'd rather not add a helper on `ButtonBlock` that performs the click, and I'd rather not call the listener directly. Tapping the real view through `app.tap` keeps the tests close to what a user's touch does: it goes through whatever enabled and visibility handling the view has. A direct call would skip that.

This is not one file's concern. Every `ButtonBlock` tap in the job tests needs the same change. That covers the history reorder, the account edit and sign-up flows, the login and change-password steps, the loyalty lookup, multiple-account and transfer steps, and the loyalty lookup prompt reached through `findViewById` and a cast to `ButtonBlock`. If one is missed, that test stalls on its screen while the rest pass. I should search the whole test tree for `.rightButton)` passed to `app.tap`, and check whether any test taps a left button the same way. Those probably need the matching treatment, but I still need to look.

The existing assertions already pin down the behaviour: after most taps and settles the app must have moved on. That means `MenuActivity` reached, the promise time equal to the second slot's millis, menu id 2, and the customer saved on the server. No new asserts are needed. What matters is that these pass again because the tap truly reached the listener, not because some state was already set.